The receipt detail screen no longer builds. It still refers to an older argument holder, binding type, view IDs, duration helpers and open, download and share helpers that the rest of the project has since renamed or replaced. The screen should compile again and work as before. It shows the receipt title highlighted in the body text. Its open, download and share buttons act on the receipt passed in the navigation arguments, and its proceed button runs the existing click action. All four buttons keep the same 200 ms click throttling.

Today the fragment holds its navigation arguments in a field typed as a plain `Lazy` and reads them through a cast to `LazyValue`. It takes the binding as a `Binding` and then reaches into `ReceiptBinding` for `receiptText`, `openButton`, `downloadButton`, `shareButton` and a `closeButton` typed as `ActionView`. The throttle windows are built with `Durations.toDuration(200, TimeUnits.MILLISECONDS)`. The three callbacks call `PreviewReceipt.openReceipt`, `PreviewReceipt.downloadReceipt` and `ShareHelper.share`, passing a `url` field read straight off `ReceiptArgs`. The body text appends the args' `label` field inside a span. None of these names line up with what the project now provides, so the file fails to compile.

The cause is drift, not a logic bug. The surrounding code moved on and this screen kept the old names. The args are a Navigation safe-args class, so the matching holder is `NavArgsLazy`, and its `getValue()` can be called directly without the extra cast. The binding field on `BaseFragment` is a `ViewBinding`. `ReceiptArgs` probably exposes accessors rather than public fields, so the title comes from `getTitle()` and the receipt reference from `getReceiptId()`. The generated `ReceiptBinding` now names the views `bodyText`, `viewReceiptButton`, `downloadReceiptButton`, `shareReceiptButton` and `proceedButton`. For the proceed button I type it as a plain `View`, because `ViewClicks.throttle` only needs a view. The durations should use Kotlin's own `DurationKt.toDuration` with `DurationUnit.MILLISECONDS`. The actions go through `FragmentActions.openUrl`, `FragmentActions.downloadFile` and `ShareIntents.share`.

I could keep the old names alive with thin wrapper classes instead of touching this fragment. That would leave two vocabularies for the same concepts and hide real API changes behind aliases. Renaming at the call sites is smaller and keeps the fragment honest about what it depends on. I also want to keep the existing structure as it is: the early return when the binding is null, and the try/catch blocks around each action. Rewriting the screen would widen the change for no benefit.

Some edge cases need care. The first args access still happens while the body text is built, and it still throws `IllegalStateException` if the fragment has no arguments bundle. That behaviour stays. Share keeps its null guard, so it sends an empty string when `getReceiptId()` returns null. Open and download pass the value through unguarded, as they did before, and their catch blocks for `ActivityNotFoundException` and `Exception` stay in place. I still need to confirm that `getReceiptId()` returns something that `openUrl` and `downloadFile` can actually act on. The old field was called `url`, and if the new value is only an identifier, the open and download paths may need a lookup step that this rename does not add.

Beyond this file, I need to confirm a few things. The new imports must resolve: `NavArgsLazy`, `ViewBinding`, `app.ReceiptArgs`, `common.ShareIntents`, `common.ViewBindingFragment`, `Reflection`, `DurationKt` and `DurationUnit`. `FragmentActions` and the old `Lazy` need checking too, since neither is among the imports I am adding. The string resource IDs and the `ReceiptClickAction` singleton stay as they are.

A test should first pin down that the fragment compiles and inflates. With arguments present, the body text should contain the title inside the styled span, between the two resource strings. Clicking view should call the open action with the receipt reference, and download should do the same with its action. Share should receive "Paylane", the reference (or an empty string when it is null), `true`, and "Share using:". All four buttons should throttle repeat taps within 200 ms. A missing arguments bundle should still raise `IllegalStateException`.